Calling recarregar on the consumption table gives wrong results. Without a reload, model "55" returns "Residencial" for code "05" and an empty filter returns 8 items. After a reload the same session should give the same answers, yet the general store is filled again without being cleared first, and the next lookup uses the wrong store. Reload must be idempotent.

Today recarregar points the DAO at the general consumption DAO and calls preencherTabela three times, once each for the energy, gas and water files. It never clears that DAO first, so every reload probably appends the rows again on top of what is already there. It then switches to each specific DAO and calls recarregarTabela on it, water last. That leaves the water DAO set as current. The lookup path probably chooses its DAO from the session's model and caches the choice in ultimoModelo. If the model has not changed, the cached choice still matches and the lookup keeps using the water DAO, which is wrong.

The fix is to call esvaziarTabela on the general DAO before the three preencherTabela calls, and to reset ultimoModelo to an empty string at the end so the next query picks its DAO again. I prefer this over calling setDao back to some default, because which DAO is right depends on the current model, and the selection logic already knows that. I still need to check that an empty ultimoModelo never matches a real model. The test should call getItem("05") and filtrarDataSource("", 0) after recarregar and expect the same "Residencial" and count of 8 as before the reload.